DeleteZone exposes its activity accessors as getmActivity and setmActivity. These names leak the field's "m" prefix into the public API and read oddly next to normal Java getters and setters. Rename them to the conventional getter/setter form. This is part of a wider cleanup of misspelled and awkward names across the app.

DeleteZone keeps a private MainActivity field, mActivity. A Javadoc comment says it must be set before any drag starts, because both slide animations move the activity's indicator. The accessors were probably generated straight from the field name, so the member prefix ended up in the method names. I'm renaming them to getActivity and setActivity. I'm not adding new methods next to the old ones, because keeping both would leave the awkward names alive. The Javadoc that points callers to setmActivity has to be updated to match.

Every caller has to move to the new names. That is probably MainActivity, which wires up the delete zone, and maybe other drag-related classes. The compiler will catch any call I miss. The change should not alter behaviour. The check is that the build compiles and that dragging onto the delete zone still moves the activity's indicator.